The settings panel's validation errors escape user-entered values through HtmlEscaper.escapeHtml. Other parts of the codebase escape text for logs through Sanitizer. This panel's log messages for invalid connections, fail over configs and price service configs should escape values the same way, so there is one consistent approach across the project.

In TraderSettingsPanel, while validating settings, an unknown connection, a missing fail over config or a missing price service config is logged with LOG.error. The user-entered value is passed through HtmlEscaper.escapeHtml first. Related code is moving to Sanitizer for this kind of escaping, using Sanitizer.encodeForHtml for HTML escaping and Sanitizer.encodeForLog elsewhere. This panel is one of the places still on the older helper. I keep HTML encoding rather than switching to encodeForLog, because the current behaviour escapes for HTML, and the task is to unify the helper, not to change the escaping.

The message texts stay the same, including the fail over branch that reuses "Invalid price service config". That reuse is odd, but fixing it is outside this task. The import for Sanitizer has to be added and the HtmlEscaper import dropped if nothing else in the file uses it. I also need to check whether HtmlEscaper has other callers. A test could feed an invalid connection value containing markup characters and assert the logged text equals Sanitizer.encodeForHtml of that value.